The parameter object that every widget parser fills from XML attributes is still called ImageParams, but it has little to do with images. It holds a shape drawable's description: fill colour, corner, stroke, state, ripple settings and an optional source drawable. It is used by radio buttons, frame layouts and constraint layouts as much as by image views. The name misleads readers of the parsers and of the drawable classes that consume it. Give this holder a name that says it describes a shape drawable, everywhere it appears, without changing any parsing behaviour.

Right now each parser, including the XRadioButton one, builds an ImageParams in fromNormalTypeArray and fromStatedTypeArray. Both methods set solidColor, corner, strokeBorder and the rest from the styleable attributes. The build method then sets state, rippleEnable and rippleColor on the normal params, merges the stated params with statedParams.inheritFrom(params), and passes the result to ShapeDrawable, RippleShapeDrawable or StateShapeDrawable. The object is plainly a shape drawable specification. Only the name ties it to images, which makes sense at most for XImageView.

I am going with a straight rename to ShapeDrawableInfo in the gradient package. It pairs with ShapeDrawable, which is the main thing built from it. Java has no type alias. Keeping ImageParams as a deprecated subclass or wrapper would leave two names for one concept, and every parser would still need touching to move off it. Because the parsers only ever construct the object, assign its fields, call inheritFrom and pass it to the drawables, a clean rename is cheap. Field names such as solidColor, corner, strokeBorder, state, rippleEnable, rippleColor and drawable stay as they are, and so does inheritFrom. None of the attribute reads change.

In this parser the rename touches the import, the two method return types, the locals inside them, and the params and statedParams locals in the build path. The javadoc @return tags and any comments that mention ImageParams change too, so that no stale name remains. The same edits apply to the XFrameLayout, XImageView and XConstraintLayout parsers, and to any other parser that uses the type. The class in gradient itself has to be renamed. The constructors and fields of ShapeDrawable, RippleShapeDrawable and StateShapeDrawable probably take the old type and need a look. Anything else that imports gradient.ImageParams breaks at compile time, which is the check I want.

The behaviour to protect is subtle in places, even though I am not touching it. The normal look falls back to 0 for colours and dimensions and to null for the drawable. The stated look falls back to white for the colour filter. State is assigned again after inheritFrom, so the stated params keep the widget's state. When only one source drawable is set with a nonzero state, it ends up in params.drawable. A rename must leave all of this intact. So I only change type references, never the order of statements.

Beyond a clean build, a test should pin the parser output. It should check that fromNormalTypeArray returns zeroed colours and dimensions and a null drawable when attributes are absent, and that fromStatedTypeArray applies the same defaults with white as the colour filter. It should also check that after inheritFrom and the state reassignment, statedParams.state equals the configured state.